The actor-handling code in GameScene mixes two vocabularies for the same Actor members. Some places use the current names (kind, subType, posX, posY, hitBox, screenX). Others still use older ones: updateBox, registry/registryCount, finishDraw, type, x/y, getDepth(), id. The script runner has the same problem with applyStep. The code should refer to actor members one consistent way throughout, so it builds against the current Actor class and reads coherently. Behaviour must not change: update order, draw order, targeting, priority and registry clearing should all stay as they are.

GameScene refers to Actor members under two sets of names. In the effect-list spawn check, the kind-103/sub-type-47 update, updateWorld, the debug drawing of effectPool and a few predicates, the code calls updateBox(n), reads type, x, y, id, calls getDepth(), and touches Actor.registry, Actor.registryCount and Actor.finishDraw(). Yet the same methods, sometimes a line or two away, already read actor.kind, actor.subType, effectPool[i].posX and posY, hitBox and screenX. So the Actor class has probably moved to the newer names, and these leftover call sites no longer line up with it. I'll confirm that against Actor before I touch anything.

The fix is a straight rename at each call site. updateBox becomes loadBoxes, with the same box indices: 4 for the effect box, and 1, 0, 2 for the player in that order. Since the player's boxes have to be current before updateBounds and the bounds test, I keep the call order exactly as it is. Actor.registry and registryCount become entities and entityCount. finishDraw becomes resetFreeSlots after drawRange(-60, 150, 0). In the predicates, type becomes kind, x/y become posX/posY, and id becomes groupId. The other option the code suggests is to keep the old names alive as aliases or forwarding methods on Actor. I don't want that. It would leave two spellings for one field, and this file already shows how that kind of split creeps back in.

Two substitutions are more than cosmetic, and I need to check them. isBefore currently compares getDepth() and then y. I want it to read the layer field directly and then posY. That is only equivalent if getDepth() simply returned the layer, so I'll check what it did before swapping. isPriorityActor matches the player's target by id. Moving to groupId only makes sense if that is the same identifier the target comparison relied on. If groupId can be shared by several actors, more actors would count as priority, so this one needs a look too. isInCameraBounds passes x and y to isPointInRect. The debug code prints posX >> 8, which suggests a scaled value, so I should confirm the old x/y were in the same units as cameraBoundsMax.

Some quirks stay exactly as they are. Both registry-clearing loops run to 1000 and reset the count on every pass, not once after the loop. I'll rename them but not restructure them. The empty `if (Actor.globalTimer != 0) {}` in updateWorld also stays. The targetingDisabled short-circuit in isTargetable and the flags2 bit tests in isSpecialTarget keep their exact conditions. Only the field names inside them change.

Outside this file, ScriptRunner calls applyStep on an actor in three branches. That call needs to become triggerActor, with the same argument lists, including the capped step `params[2] - 1` / `params[9] - 1` and the kindIndex() argument. After that I'll search the rest of the project for remaining uses of the old names, so nothing is left half-renamed.

A test should pin down the behaviour these renames must keep. isBefore should order actors first by layer and then by posY within the same layer. isTargetable should accept kinds 100, 101, 103 and 105 only when targeting is enabled. isPriorityActor should return true for kinds 0, 2 and 200, and otherwise match the player's target. After a reset, every entity slot should be null and the count should be zero. Beyond those checks, a clean build is itself the main signal that no stale member reference is left.